In the household survey tests, the steps that add the newborn 张小宝 under 新增人员 are copied in full in two tests. Both copies open the child questionnaire, enter the name and ID number 431221202305010013, choose the third-index option, pick 健康, save, and return to the main questionnaire. Any change to how a newborn is entered has to be made twice, and the two copies can easily drift apart. I want that sequence written once and used by both tests, with each test still checking exactly what it checks today.

In HouseholdSurveyTest, both surveyIsFilledThroughItsScreensFinishedAndUploaded and a later test that works from preset members add a newborn the same way. Each one taps the add_layout of item 3 on the QuestionFillActivity and opens a ChildQuestionFillActivity through fill. It types 张小宝 into the short_et of child item 0 and the ID number into item 1. It selects option 3 on item 2, taps item 3 and picks 健康, clicks btnMore, and goes back to q. There is one small difference. The first test declares a fresh local `c` for this block. The second test reuses a `c` it declared earlier, because it has already filled other child screens.

I'll pull the sequence into a private static helper, addNewborn(QuestionFillActivity q), declared with throws Exception like the helpers it calls. The helper holds its own local ChildQuestionFillActivity. Both call sites become a single call. In the second test, the earlier `c` simply stops being reassigned here. Its later uses after this point need a look to confirm none depend on it pointing at the newborn's screen. The assertions right after the call read shown(q, R.id.recyclerView), ans(34, 1) and childAnswers(33), not `c`, so they should be unaffected. A more general helper that takes a name, ID and health value would be more flexible. Only this one newborn is ever added, though, so a fixed helper whose javadoc names 张小宝 and 新增人员 keeps the call sites readable without parameters nobody uses. The member-filling loop in the first test is not the same steps, so it stays where it is.

Being static means the helper can only use the static test utilities: tap, type, option, pick, fill and back. It cannot reach any instance state. This matches how the inlined code behaves now. The ordering matters: the helper returns only after back(q, c), so the caller's next steps still run against q in the same state as before.

No new assertions are needed. The existing checks should pass unchanged, and they already pin down the behaviour. The first test expects the recyclerView text to contain "张小宝\n移除\n+ 添加\n新增人数\n1\n". The second expects the same text, plus "1 ,张小宝,431221202305010013,4,健康" from the answers. If both still pass, the helper reproduces the inlined steps faithfully, including the stored option value 4 for the index-3 choice.